The rate banner's click handler talks to Firebase Analytics and the Play in-app review library through internal, unclearly named members instead of their public APIs. It calls a hidden field with positional flags to log events, builds the review request by hand and reads the banner's preferences through a raw field. This code is hard to read, breaks whenever those libraries change internally, and no longer matches the banner view's own review callback. Both buttons should behave as before: log the event, mark the app as rated, broadcast the reschedule, and on the Play Store button start the review flow.

Today each branch of `RateBannerClickListener.onClick` does three things. It logs an analytics event when `AnalyticsSetup.firebaseAnalytics` is set. It writes `"rated" = true` into the banner's preferences. It then sends the `com.renbetec.action_rescheduled` broadcast. The logging goes through `analytics.a_5.d(null, name, bundle, false, true, null)`, and the preferences are reached through a `preferences` field on the prefs wrapper. For kind 1 the listener then builds a review request by hand. It calls `PlayCoreDialogWrapperActivity.a(activity)`, constructs `b.f.a.d.a.e.d` on the application context, and creates a main-looper `Handler` that is thrown away. It writes a log line, builds a task source `m_2` with a `b_2` runnable, pulls the `p_2` task out of it, and wires `ReviewCallback` through `b.f.a.d.a.g.f` and a static executor before calling `request.c()`.

None of this says what it means, and all of it depends on library internals. The rest of the project is moving to the public Play Review and Tasks APIs. `RateBannerView.ReviewCallback` is becoming an `OnCompleteListener<ReviewInfo>` with `onComplete(Task)`, so the current wiring here would no longer even type-check against it. The Kotlin side already reads the prefs through `prefsWrapper.prefs`, which from Java is a `getPrefs()` getter. The raw `preferences` field access has to follow that.

For analytics I'll use `FirebaseAnalytics.logEvent(name, bundle)`. That is the documented entry point, and it takes the same event names and the same `Bundle.EMPTY`. For the review I'll get a `ReviewManager` from `ReviewManagerFactory.create(reviewContext)`, call `requestReviewFlow()`, and attach the callback with `addOnCompleteListener(callback)`. I could keep the hand-built task source and port it to some public equivalent, but the manager already produces the `Task<ReviewInfo>`. Rebuilding it only keeps the fragility I'm trying to remove. The explicit executor goes too. Without one, the listener is probably called on the main thread, which is where `ReviewCallback` wants to launch UI from its weakly held activity.

Some pieces I keep exactly. The activity lookup stays, and so does the null check that skips the review when the banner's context is not an `Activity`. The fallback to the activity when `getApplicationContext()` returns null stays as well. So do the null guard on the analytics instance and the order of prefs write, then broadcast, then review. That order matters because the comment relies on `apply()` updating memory before receivers read `"rated"`. The `PlayCoreDialogWrapperActivity.a` call, the unused `Handler`, and the manual log line have no counterpart in the public flow. I drop them along with the `Handler`, `Looper`, `Executor` and internal imports.

Other code has to move with this. `ReviewCallback` needs to implement the public listener, and its show path should go through the review manager rather than the wrapper activity. The prefs wrapper needs to expose `getPrefs()` to Java. Other classes in the project are being moved off similar internal names at the same time, and I still need to check that nothing else reads the prefs wrapper's old field.

A test should pin down that the dismiss button stores `"rated"` as true and sends the reschedule broadcast, both with and without an analytics instance set. The Play Store button should do the same. When its context is an activity it should request a review flow, and when the context is not an activity it should skip the review without crashing. If the review manager can be replaced in tests, a fake one would let me check that a failed task shows nothing.